The version number "0.8.6" is typed by hand into the updater's "latest version" toast and update-dialog text, its download User-Agent, the API client's User-Agent, the WebView user-agent suffixes, and the account sheet's version line. Each release someone has to find and edit every copy, and any missed copy makes the app show or send the wrong version. All of these places should report the app's real current version automatically.

Today Updater compares the server's versionCode against BuildInfo.CODE. When the app is current it toasts "You're on the latest version 0.8.6". The update dialog builds its "0.8.6 → new" message from the same fixed text. The APK download sends "SyvifenFeed/0.8.6 (Android)". So the update logic uses the real build code while every human-readable and header version is a frozen string. The same literal sits in Api's "FeedClient/0.8.6" User-Agent, in the " SyvifenFeed/0.8.6" suffix that GameWebs and Warmer append to the WebView UA, and in AccountSheet's "Version 0.8.6 · Check for updates" label. After the next version bump, all of these would quietly go stale.

BuildInfo already carries CODE for comparisons, and I'm relying on it also exposing the version name as BuildInfo.VERSION. That needs a check. I'll concatenate BuildInfo.VERSION wherever "0.8.6" appears, in both the Chinese and English branches of Ui.L. Adding a shared helper to format the UA would be tidier, but the prefixes differ ("FeedClient" versus "SyvifenFeed"). The WebView cases append to an existing string while the HTTP cases set the whole header. Inline concatenation keeps each call site's current shape and wording exactly.

Edge cases: VERSION should be the plain name with no "v" prefix and no build suffix, or the UA tokens and text change form. The spacing also has to stay the same, such as the double spaces around the arrow in the Chinese dialog text. A test should assert that the toast, the dialog message, and each UA string contain BuildInfo.VERSION. It should also grep that no hard-coded "0.8.6" remains.